The comments in TimelineFragment, and in the other fragments that post or handle event-bus events, refer to events by raw numbers such as 4625, 289, 32–36, 25, 41 and 48. The code itself switches on named EventCode constants, so a reader has to look up each number to see which branch a comment means. The comments should name the same EventCode constants the code uses. That keeps documentation and code in step and makes the event flow readable without a lookup table. No behaviour should change.

TimelineFragment's onEventBusCome switches on EventCode constants such as VIEW_PAGE_MAIN_TIMELINE_RELOAD. The class doc, the unreadNum doc and the block comment above the when still speak of codes 4625, 289, 290, 32–36, 25, 41 and 48. The same mismatch shows up in PictureFragment, ProfileFragment, FollowAndFansFragment, MessageCenterFragment and TikTokFragmentFragment. Those comments describe who sends which event and with what payload. The numbers carry no meaning on their own, and if a constant's value is ever changed the comment silently goes wrong. Naming the constant fixes both problems.

I could add a value table to EventCode, or keep the numbers beside the names. But the code already refers to events by name, so the comments should use the same names and nothing more. For the range "32–36" in TimelineFragment I write "TIMELINE_AVATAR_CHANGED to TIMELINE_LOCATE_CHANGED". ProfileFragment's comments tie avatar, nick, slogan, birthday and locate to 32, 33, 34, 35 and 36 in that order, so those two names are the ends of the range. 25 becomes TIMELINE_WALLPAPER_CHANGED, 41 becomes TIMELINE_MESSAGE_UNREAD_CHANGE, and 48 becomes TIMELINE_FOLLOW_FANS_NUM_CHANGE. 290 maps to VIEW_PAGE_TIMELINE_FOLLOW_CHANGED, which I still need to confirm against EventCode. In TikTokFragmentFragment, 17, 18, 49, 50 and 273 map to VIEW_PAGE_CAN_SCROLL, VIEW_PAGE_TIMELINE_SHOW, NOTIFY_LIST_DATA_CHANGE_BY_DETAIL, NOTE_BY_DELETE_MEMBER and VIEW_PAGE_MAIN_CAN_SCROLL.

Each mapping has to match the constant the nearby code actually sends or matches on. Where a comment sits directly beside the constant, I copy the name from that line. I should also search the rest of the project for leftover "event 41"-style comments. Only comments change, so there is no behaviour to test. A build checks that nothing else was touched, and a grep for numeric event references checks coverage.